The lifecycle handler currently mixes unrelated jobs behind one integer kind, including a branch that compares pairs of items against expected keys and has nothing to do with lifecycle events. Nothing in the app actually starts Crashlytics lifecycle reporting either. I want app state reported to Crashlytics on every process lifecycle change from a single setup call made with a context and a logger. The handler should cover only lifecycle work, so it is easier to read and maintain.

Right now LifecycleHandler.invoke switches on kind. Kind 0 logs the application lifecycle to Crashlytics. Kind 1 casts value to a Lifecycle.State and event to a Lifecycle.Event, then reports whether the transition matches. Every other kind casts owner and event to Item and checks them in order against value and target as ItemKey. That last branch is the odd one out, because it is item equality and not lifecycle handling, and it is the only reason the keys imports exist. I am removing it. The transition-callback branch becomes the else case, and the doc comment shrinks to describe two kinds. The old comparison presumably still has callers somewhere, so I need to find them and give them plain equality or a helper of their own. The same kind-dispatch pattern is being untangled in other places, such as the task runnable and the content-change notifier, so this fits that cleanup.

Next, I am adding a Context extension, initCrashlytics(logger), which builds a kind-0 handler and registers a LifecycleEventObserver on ProcessLifecycleOwner. This observes the whole process and not one activity, which is what app-state reporting needs. It has to run on the main thread, since addObserver asserts it. It should also run only once, or each event gets logged twice, and the call site still needs checking for that. A test should check that a process lifecycle event produces a single Crashlytics log line, and that kind 1 still matches only the intended transition.